The student home's Lectures button currently jumps straight to the full live-lecture list. Students never see their recorded lectures. The Lectures button should instead open a tab inside the home showing the recorded video classes shared with the student's batch. From that tab they can still get to all live lectures.

Right now HomepageActivity wires btHomeLiveLectures to start LiveClassesListActivity directly. The other home buttons go through onButtonClicked and swap a fragment into flHomeContainer. Because of this, recorded lectures have no entry point at all. I want a Lectures button that follows the same onButtonClicked path with a "Lectures" case, rather than another special-cased startActivity. The case loads a dashboard fragment that fetches the batch's video classes and also offers a "show all" link, tvShowAllLive, to LiveClassesListActivity. Live lectures then stay reachable without a second top-level button.

The live-lectures test in this file has to follow the new route. It first clicks btHomeLectures so the fragment is in place, then opens the list through tvShowAllLive using StudentHome.open. Its existing expectations about the list contents stay as they are. It should keep pinning down that the lecture on now can be joined and the later one cannot. A separate test should cover the video-class listing and opening a class's details.